The search screens still call the page-state view and the list divider decoration through single-letter methods such as z(), x(), C(), B(), o() and r(). These calls are hard to read and no longer match the descriptively named API those components now expose. Search results should show empty and content states and draw dividers exactly as before, but through the readable methods.

In SearchAllActivity, the showEmpty observer makes pageState visible. It then calls z() when there is nothing to show. Otherwise it calls x(), but only if status is not already Status.CONTENT. addDivider builds a DefaultDecoration and configures it with C(VERTICAL), x(true), B(16, 0, true), o(line color) and r(1, false). From what each call does I map them to orientation, includeVisible, setMargin, setColor and setDivider. z and x on the state layout map to showEmpty and showContent. It is unclear why these opaque names exist, but the readable members are the ones to use now. I keep the same arguments and the same status guard so behavior doesn't change.

The same pattern appears elsewhere. SearchMsgResultActivity's divider, SearchMoreActivity's updateStateLayout, and a ChatNavigator call (d().g becomes getInstance().navigateToChat) all get the same rename. Other callers of these old names across the project still need a look, or the build will break. A test would check that an empty search shows the empty state, that results switch the layout to content without re-triggering when it is already content, and that dividers keep their 16 margin and 1 thickness.